The OM session code has redundant checks: a repeated test of the finished flag when finishing a session, a null check on an obstruction the type system probably already rules out, and a doubled null test on the OM script. They hide intent and likely trigger compiler warnings, so they should go without changing behavior.

When a session finishes, the code checks `internalSession.g` and, if it is false, clears `d`, checks `g` again, clears `c`, then sets `g` to true. The second check sits inside the first, and `g` is only set afterwards. Unless `d.clear()` can flip the flag, which seems unlikely but is worth confirming, the inner test is always true, so I can clear `c` directly. For removing a friendly obstruction, the code throws `IllegalArgumentException` when `friendlyObstruction` is null. If the parameter is declared non-nullable, as it probably is, Kotlin already rejects null, and the branch is dead. I still need to confirm the declared type before dropping it. In the controller, `omJs == null || omJs.isNullOrEmpty()` repeats the null test, so `isNullOrEmpty()` alone is enough.

I prefer deleting these checks to rearranging them, since every path behaves the same. A test should confirm that finishing a session clears both collections once and sets `g`, that a second finish does nothing, that removing an obstruction from a finished session does nothing, and that a null or empty script still returns false.